The gallery viewer fragment inflates its layout and reads its page margin through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which resource is meant. It should refer to its layout and margin dimension by their resource names.

In onCreateView, GalleryViewerFragment calls inflater.inflate with the literal 2130903072 and reads the pager margin via getResources().getDimension(2131296315). The rest of the method already uses named references such as R.id.gallery_pager. These integers only match today's generated R class. When a layout or dimen is added or removed, the values can shift, and the fragment then inflates the wrong layout or gets a wrong dimension, or a missing-resource error, with no compile-time warning. I'm replacing them with R.layout.fragment_gallery_viewer and R.dimen.image_detail_pager_margin, which the compiler checks.

The same fix belongs in the sibling fragments: login, grid, image, video player and the timeline adapter. Each has the same literal inflates, dimens, strings, animations or ids. The video player also probably needs the R import. Behaviour should stay the same, so a test only needs to confirm that the viewer inflates, finds gallery_pager and applies a nonzero page margin.